The REST router hard-codes HTTP status codes as bare integers: 200, 400, 403, 500 and 503. This happens in the default exception-to-status mappings, in the success path and in the unhandled-error path. The servlet response wrapper's default status is a bare 200 too. Readers have to recall what each number means, and a typo would pass without notice. These spots should state their intent by name, using the standard servlet status constants. What clients receive should not change at all.

Right now the RestRouter constructor maps exception types to literal codes. ClassCastException goes to 500 with error logging. IllegalArgumentException and RestErrorException go to 400. IllegalAccessException and SecurityException go to 403. IllegalStateException goes to 500, and RestServiceUnavailableException goes to 503. The request handler sets 200 on success, and the fallback branch that logs the exception sets 500. ServletRestResponse keeps its own `status` field, starting at 200, because the servlet response cannot be asked for its status.

HttpServletResponse already defines SC_OK, SC_BAD_REQUEST, SC_FORBIDDEN, SC_INTERNAL_SERVER_ERROR and SC_SERVICE_UNAVAILABLE. Both files already work with HttpServletResponse, so using its constants adds no dependency. I could define local constants or an enum instead, but that only repeats what the servlet API provides. The registration methods still take an int, so callers who register their own mappings with raw numbers keep working. Each constant has exactly the value of the literal it replaces, so the superclass lookup keeps its behaviour. That lookup gives NumberFormatException a 400 through IllegalArgumentException, and any unmapped exception still gets 500 and an error log.

I should also search the rest of the project for other bare status literals on the same paths. Some probably exist in other handlers, and those need a look before I call this complete. No behaviour changes, so existing tests should pass as they are. A useful test would pin the defaults. It would throw IllegalArgumentException, NumberFormatException, SecurityException and RestServiceUnavailableException through the router and assert 400, 400, 403 and 503. It would check that a successful call yields 200, that an unmapped exception yields 500, and that a fresh ServletRestResponse reports 200.